Across the app, views fetched with findViewById are still cast explicitly to their concrete types, as in (TextView), (ImageView), (RecyclerView), (AdView), (Button), (Switch) and (EditText). Since findViewById became generic, these casts add nothing: the compiler infers the type from the assignment or the parameter. The lint "redundant cast" warnings clutter every activity, dialog, view holder and test. I want these casts gone everywhere, including the reader screen and the Robolectric tests, with no change in behaviour. That leaves a clean lint report and code that is easier to read.

In the reader activity, readNovel, every lookup wraps findViewById in a cast. This covers the AdView in onCreate, the page counter TextView, the back and share ImageViews, the RecyclerView in loadData, the TextView passed to the novelAdapter constructor, and the RecyclerView taken from the decor view in the share branch of onClick. The generic signature, roughly <T extends View> T findViewById(int), already infers T from the target. So each cast is a no-op that lint reports. The same pattern appears in AboutUs, MainActivity, both dialog fragments, imageViewHolder, and the two test classes.

The fix is to delete the casts and leave the rest alone. The only spot that needs thought is the novelAdapter argument. There the inference target is the constructor's parameter type, not a local variable. This probably works, because the parameter is a TextView or a supertype of it. It is still worth confirming that the parameter is not an overloaded type where inference could become ambiguous. For the decor-view lookup in the share branch, Window.getDecorView() returns a View, so the generic View.findViewById applies as well. Switching to view binding would also remove the casts, but that is a much larger change with layout and build implications. The goal here is only to clear the warnings.

No runtime behaviour changes. Each erased generic call still produces an implicit checkcast at the assignment, so a wrong view type still fails the same way it does now. I also need to keep the existing comments as they are. That includes the note that the adapter gets its own localDatabase, the empty-list guard, and the remark that the screenshot covers the whole window. The sibling files change in the same way: AboutUs fields, the MainActivity buttons, the settingDialog buttons and Switch, the gotoPageDialog buttons and EditText, the imageViewHolder ZoomageView, and the casts in the test helpers such as list() and the settings test. This only compiles if the project is built against a compile SDK whose findViewById is generic, which it presumably already is.

No new test is needed. ReadNovelTest and MainActivityTest already drive these screens, so they should pass unchanged once their own casts are removed. That shows the lookups still resolve to the right view types, and a clean lint run confirms that the warnings are gone.